A user whose profile photo is still the default male avatar should be asked to upload a real photo when opening their personal centre. Today the upload prompt can fail to appear, so these users are never nudged to replace the placeholder.

The prompt is probably a dialog built on BasicDialog. Its show() commits an empty transaction and calls executePendingTransactions so that findFragmentByTag can see an earlier show with the same tag. When the FragmentManager is already executing, it refuses to flush and throws. That happens during a tab switch, a resume, or while a dialog's view is being created, and reaching the personal centre tab is probably one of these moments. The surrounding try then likely swallows the error, and the dialog is never added.

I'll wrap only the flush in runCatching. The add that follows then gets queued and runs after the current execution. I could defer the whole show with a post, but that would change timing for every caller. I could also drop the flush, but that would lose the duplicate check in the normal case. One edge case remains: if the flush is refused, a pending show with the same tag may go unnoticed. A test should create a user whose profile avatar url is PersonalInfoCenterViewModel.DefaultMaleAvatar, open their personal centre, and assert that uploadTv is visible.